In the "my circles" list, a row whose circle has no avatar URL can show the image of some other circle, because the row view is reused from an earlier item. Rows without an avatar should show no image, so circles are not shown with the wrong picture.

Right now `convert` in `NuanQuanMyCircleAdapter` reads `getCircles_avatar()` and only calls Glide when the string is non-empty. When it is empty it does nothing to the `ImageView`. BaseQuickAdapter recycles holders, so that view keeps whatever image an earlier item loaded into it. An earlier Glide request may also still be pending on that view and land after the rebind. The empty branch has to actively reset the view.

I'll add an else branch that calls Glide with a null model into the same view. I prefer this to calling `setImageDrawable(null)` directly because Glide then also cancels any request already bound to that view. Otherwise an old load could still finish and overwrite the cleared view. Going through Glide also keeps the view's request state consistent. A null model shows the placeholder or fallback if one is ever configured, and otherwise leaves the view blank. The comment also needs updating, since the empty case no longer skips the image.

A null avatar would still throw on `isEmpty()`. That is unchanged by this fix and probably worth a separate look. A test should bind a row with an avatar and then rebind that holder to an item with an empty avatar. It should assert that the image ends up cleared.